DepositInteractor does not build because getRecommendedDeposit and getMinimumDeposit read the ok result's payload through a property that ResultOk probably does not expose. Both methods should compile and return the wrapped deposit object on success, and null on any error.

Each method builds a CommonResult, does a safe cast to ResultOk, and reads `.data` from it. The payload accessor on ResultOk is probably named `result`, so `.data` does not resolve. I plan to read `.result` in both places and keep the safe cast and null fallback as they are. That keeps the contract stated in the comment: only an ok result yields data, and every error path returns null. That covers the ResultError(CommonError.NotImplemented()) branch when recommendedDeposit is null. I won't unwrap through a generic helper or change the return types, because callers expect a nullable CommonRecommendedDeposit and CommonMinimumDeposit.

The recommended deposit value probably comes from the repository side, so the members the interactor reaches through userRepository still need a look to confirm they resolve. A test should pin down three cases. A present recommended deposit returns the wrapped object. A missing one returns null. getMinimumDeposit returns an object with an empty map.